The email lookup after Facebook login always calls a hard-coded Graph API "me" URL, with no API version in it and no way to change it. The endpoint should come from the app's Facebook configuration, so that it can be pinned to a specific Graph version or pointed elsewhere without editing the login code.

Right now fetchEmail casts delegate to FacebookGraphApi and calls getUserInfo with a literal Graph "me" URL, the "email" field and the access token. It then reads email from the FacebookUserInfoResponse and returns null on any Throwable. Because the URL is a literal, the Graph version cannot be pinned or changed. I want the URL to come from one shared place, a FacebookConfig object in app.core with a getGraphUrl accessor, and to import it here. Moving only the string into a local constant would keep it inside this handler and would not help any other caller.

The field, the cast and the catch-all that returns null stay as they are. Any failure in building the URL or in the request still falls through to null. FacebookConfig needs to exist, and getGraphUrl must return the full "me" endpoint that the current literal gives. Other hard-coded Graph URLs in the project probably need the same treatment, which I still need to check. A test should mock FacebookGraphApi and check that getUserInfo is called with FacebookConfig.getGraphUrl(), "email" and the token. It should also check that an exception still produces null.